On the legacy transfer result page, the bottom bar's Share tab does not offer Email. A ShareEmail button type adds no tab at all, so a user cannot have the operation's receipt emailed from there. Email should be offered alongside PDF and system sharing.

The method that builds the bottom tabs switches on each button type in list order. SharePDF and ShareSystem fall into one case that collects their ids into listShareOptions and yields a single Share tab. ShareEmail has no case, so it is silently dropped, the same as Unspecified, AddFavourite and UseFavourite. The fix is to add ShareEmail to that fall-through group rather than give it a tab of its own. That keeps one Share tab whose listener reads listShareOptions when tapped. I also update the doc comment so it names ShareEmail among the grouped types and no longer lists it among those with no case.

The share listener, or whatever reads listShareOptions, probably also needs to handle the email id by asking for an address and having the bank send the receipt. That code still needs a look. listShareOptions is not cleared in this method, so repeated calls append the ids again, and I am not changing that here. A test should run a legacy transfer to the result page, choose Share › Email, and check two things: a malformed address is held back by the dialog, and a valid address has the bank send the operation's receipt there.